Many activities still cast the results of findViewById, such as (ListView) and (AdView), even though the call already returns the right type. Lint flags these as redundant casts, and they clutter otherwise identical onCreate code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Main380Activity's onCreate, the ListView with id bckysListView and the AdView with id adView are both fetched with an explicit cast around findViewById. Since the API level that made findViewById generic (T extends View), the return type is inferred from the assignment target, so those casts do nothing. The same pattern repeats across the other chapter activities, including Main381, Main64, Main450, Main451, Main409, Main1176, Main1220 and Main1223. I'll drop the casts everywhere instead of suppressing the warning, because suppressing would leave the noise in place. Runtime behaviour does not change.

The edge case is still a missing id. findViewById returns null, and setAdapter or loadAd then throws a NullPointerException, same as before. A wrong view type would now fail as a ClassCastException at the assignment, just as the explicit cast did. It's probably worth checking that compileSdk is at least 26 so inference compiles. No new test is needed, and building plus launching one chapter screen confirms the list and banner still appear.